Some Robolectric UI tests reach screens in ways a real user cannot. The follow-list test jumps straight to the fans page, and the friend-filter test taps a gender option without checking what it shows. These tests should go through the visible controls and check the text on screen, so they catch the tab or label breaking.

In PeopleTest, the AttentionActivity test sets the page by calling setCurrentItem(1) on the ViewPager chat_attention_pager. That skips the tab strip entirely, so if the tab in chat_attention_table stopped switching pages, the test would still pass. I'll tap the second tab view instead. It probably sits in the table's first child, a ViewGroup holding one view per tab, the same nesting I'm using for modify_user_table in MediaTest. After the tap, the test still idles and reads the RecyclerView from the pager's second child. That does not confirm the tap actually moved the pager.

In the FindSelectFriendActivity test, the test taps item_find_select_image_f blind. Before tapping, I'll assert that this view is a TextView reading "男". That pins the gender label the user sees, not just the view id, and it matches the new label checks in AccountTest. The cast assumes the view is a TextView, so that needs a look. If it isn't, the test fails loudly rather than quietly passing.